The cancel-subscription screen wraps its result handler in a consumer adapter that lives in the home package. It should use a shared adapter from a common adapters package instead, so the cancel flow no longer depends on home-screen code.

In the cancel flow, the binding builds a CancelResultHandler around cancelViewModel and passes it to subscribe, wrapped in ConsumerAdapter with the selector 13. That stream runs on the mm.e_2.b scheduler and observes on Ql.b.a(). ConsumerAdapter is imported from app.home. So the cancel flow reaches into the home screen's package just to turn a handler into an Rx consumer. The meaning of the 13 argument is unclear, but it probably chooses which branch of the adapter runs.

I'm switching the import and the call to RxLambdaAdapter from the adapters package, keeping the handler and the 13 as they are. It's a swap and not a rewrite to a lambda because the other call sites probably use the same pattern. I still need to check that RxLambdaAdapter takes the same constructor arguments and gives 13 the same meaning. I also need to find the other users of ConsumerAdapter before deciding whether to delete it. A test should check that finishing the cancellation still sends the result to CancelResultHandler.